The chat presenters log through MessageTextHolder, but the class has no logging entry points, so those logging calls in the chat code have nothing to resolve to. The chat presenters need a way to log plain, debug and error messages through the holder, with output going to the app's shared Logger.

MessageTextHolder today only wraps a message and exposes accessors such as the sender id. The chat presenters are meant to log through this class, but there is nothing on it to receive those calls. I don't want to reimplement any logging here. The project already has pl.fenvitix.whitelabel.utils.Logger with log, debug and logError, and other presenters are now importing it directly. So I'll add thin static forwarders that take the same arguments and delegate: log with and without a Throwable, logDebug going to Logger.debug, and logError going to Logger.logError.

Switching every chat presenter to call Logger directly would also work. It would mean touching each call site, though, and keeping the holder as the single entry point matches the note I'm leaving on the class. I use fully qualified names so the holder needs no new import.

There is no behaviour here beyond delegation. A test should check that each overload reaches the matching Logger method with the same object, text and throwable, and that logDebug maps to debug and not to log. I still need to check that Logger really exposes these signatures.